When a reply in ReplyAdapter has comments, its nested comment list is given a layout manager built only from an orientation value, with no context. That does not match the constructor form used elsewhere. The comment list should get a properly built vertical linear layout manager tied to the adapter's activity. Then replies with comments show their comments reliably as rows are recycled.

In the bind code, when taskReply.getReplyComments() is non-empty, the row's commentList RecyclerView is made visible. It then gets a new LinearLayoutManager built from the single argument 1, a RowItemAnimator, and a fresh HrListAdapter holding that reply's comments. The one-argument form does not match the standard LinearLayoutManager constructors, which take a Context. The fix is to build it with this.activity, orientation 1 (vertical) and reverseLayout false, the same form the claim callbacks are moving to. I use the adapter's activity because the neighbouring callbacks pass adapter.activity or the context too. Using the view's own context would also work, but it would break that pattern.

This is probably part of a wider sweep, since the same one-argument call appears in other files and may still need updating. I leave RowItemAnimator and the visibility handling as they are. A test should bind a reply that has comments into a recycled holder. It should check that the comment list is visible, laid out vertically and not reversed, and shows that reply's comments.